The native Android modules keep throwaway local variables that are assigned once and read straight back. These add noise without making anything clearer. Tidy the biometry module so each such value is used inline, with behavior unchanged, matching the same cleanup in the AES and Curve25519 modules.

In `getBiometryType`, the result of `isBiometryAuthAvailable()` goes into a local `biometryAuthAvailable` that is compared to 100 once and never used again. In the authentication path, `keyStore.getKey("biometric_key", null)` goes into `keyspec` only so it can be passed to `cipher.init` with `Cipher.ENCRYPT_MODE`. Neither name tells the reader more than the call does. I'll fold both into their single use. The `java.security.Key` import exists only for `keyspec`, so it has to go too, or the build will warn about an unused import.

This keeps the order of calls the same: the key is still fetched after the null check that calls `BiometricKeys.generateKey()`, so a key generated on first use is still picked up. I'm leaving the repeated `getKey` lookup in place rather than caching it before the check, because caching would read the key before generation and change behavior. No new test is needed. The existing behavior to keep is "TouchID" for code 100, otherwise "None", and that encryption init still uses the stored key.